The player screen's action class has fallen out of step with the rest of the player code. Its names for the cast holder, session manager, player calls, lifecycle scope, multi-view static state, channel model and activity fields no longer match what the activity and its neighbours now use, so it stops building. Bring it back in line so all the screen actions keep working as before: end cast, save position, voice search, picture-in-picture, open multi-view, and dismiss the pending channel. This matters because those controls cannot ship while this class fails to build.

Right now PlayerActionTask is one callback that picks its work by index. Case 1 ends the cast session on the main thread. Case 2 saves the playback position through a launched job. Cases 3 and 4 call into the activity. Case 5 opens the multi-view screen. The default case dismisses a pending channel. The logic is fine. The trouble is the vocabulary. The class implements an `Action` interface and reads `castController`, `pendingChannel` and `dismissedKeys` from PlayerActivity. It casts the player to `PlayerBase` and `PlayerImpl`, and it goes through helpers like `ThreadChecks`, `DurationKt`, `Lists` and `MultiViewState`. Around it, the code has moved to the Kotlin and media3 types directly. PlaybackListener now takes an `ExoPlayer` and uses `Intrinsics` and `CollectionsKt.getOrNull`. The activity imports `LifecycleOwnerKt`, `PlaybackQueue`, `CastContextHolder` and `CastSessionManager`. So this class no longer compiles against them.

My plan is to rename each dependency to what the activity exposes now and leave the control flow alone. The class implements `Function0`, so callers that hold it as a Kotlin lambda still work. Cast teardown reads `castContext.sessionManager`, checks the main thread with `Preconditions.checkMainThread()`, and calls `endCurrentSession(true)`. Position saving uses ExoPlayer's `getDuration()`, `getCurrentPosition()` and `isCurrentMediaItemLive()` directly instead of casting to two wrapper types. The launch uses `LifecycleOwnerKt.getLifecycleScope(activity)`. I could keep thin local adapters to avoid touching the call sites, but the neighbouring files have already dropped those, so adapters would only keep a second naming layer alive.

The position rule has to survive exactly. A position is saved only when the duration is strictly greater than zero and the item is not live. Otherwise zero goes to `SavePositionJob`. A null player also saves zero. The channel index is still read from `channelIndex.getIntValue()`.

The dismiss branch has one trap. The old `Lists.getOrNull` took the index first and the list second. `CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap the arguments, not just rename the call. An index out of range still gives null, and then no "from:" key is added. The model type becomes `Broadcast`, and its key field is `url`. The set becomes `seenUrls`, and `currentChannel` is the state that gets cleared. I should confirm that `currentChannel` really holds what the old pending channel meant and is not the channel now playing. Clearing the wrong state would quietly change behaviour. In case 5, `PlaybackQueue.items` and `PlaybackQueue.startIndex` must still be assigned before `startActivity`, because the multi-view screen reads them on creation. The local `previous` there is read but never used, and I'll leave it as it is.

Cases 3 and 4 now call `startVoiceSearch()` and `enterPip()`. I still need to check that PlayerActivity declares both with these names and that each does what the old primary and secondary actions did. I also need to check that whatever builds PlayerActionTask and invokes it, probably code in PlayerActivity, now expects a `Function0` rather than `Action`.

For tests, I want checks on the visible behaviour. Saving must store zero for live media, for a zero or negative duration, and for a null player, and the current position otherwise. Dismissing should add both the pending url and "from:" plus the current url, skip the second when the index is out of range, and leave `currentChannel` null. Opening multi-view should set the queue items and start index before the activity launches. A build of the whole player package also covers the renames.